The utils type that lists the store a build targets (Google Play, Huawei China, Huawei rest of world, no store) is called StoreFlavor. That name reads like a Gradle build flavor, not the app store it really identifies, which confuses anyone reading the billing setup. Give it a clearer name that says it is the target app store, and update every caller. Behaviour must not change.

In ApplicationModule, the billing provider list is built by comparing the literal "googlePlay" with getValue() of each StoreFlavor constant in turn: GOOGLE_PLAY, HUAWEI_CHINA, HUAWEI_REST_OF_WORLD, then NO_STORE. The first match picks a StoreType list, and anything else falls back to StoreType.NONE. Nothing is broken. The problem is only the type's name, which suggests a build flavor rather than the store the app ships to. I want a straight rename, not a deprecated alias that forwards to a new type. Two names for one concept would leave readers unsure which one to use, and the type is internal to the app, so no outside callers need the old name kept.

In this file I only switch the import from the utils package and change the four qualified references. The constant names stay the same, the getValue strings stay the same, the comparison order stays the same, and the NONE fallback stays the same, so every branch picks the same providers as today. The rest of the work is elsewhere: the type's own declaration has to be renamed, and every other reference in the project has to be found and updated. I still need to check for those, probably in build-config or analytics code. A test should pin down that the provider list for the current store value is exactly what it was before the rename, including the HUAWEI-then-GOOGLE order for the rest-of-world case.